The validator database setup still runs its table-creation script through the older library script runner, while the rest of the code is moving to the stardb schema runner. It should use that same runner, and a failed script must still stop setup with "Cannot create database tables".

Today ValidatorDB calls CreateDBSchema.runScript with the connection, the script path from the SCHEMA_SCRIPT property and the output writer, inside a try whose catch prints "Cannot create database tables" and the exception. Other loaders are switching to CreateSchema.createSchema, so I want this one on the same path. The catch is that createSchema reports failure by returning false rather than throwing. A direct swap would let a failed script pass quietly, and setup would go on against missing tables.

So I keep the existing try/catch and throw a plain Exception("schema script failed") when createSchema returns false. That keeps a single failure branch and leaves the message and whatever follows it unchanged. I pass null for the error list because this class has no list to fill. I still need to check what createSchema does with a null list, for example whether it prints anything itself. The import changes to EDU.syriria.stardb.CreateSchema. A test should point SCHEMA_SCRIPT at a broken script and check that "Cannot create database tables" is printed. A good script should create the tables and echo its SQL to out.